Inside the lambda of RpcDingerRealtimeFileTitleGateway that picks the first matching file, the request is copied into a redundant local variable before the matching loop. I want the loop to use the request directly so the lookup is easier to read and maintain, with no change in behavior.

Inside the callback, the code takes the page's file list, or the empty list if there is none. It copies the enclosing gateway into rpcDingerRealtimeFileTitleGateway and the captured request into dingerRealtimeFileTitleRequest. It then walks the iterator and stops at the first FileDTO for which matches returns true. The copy of the request serves no purpose. The request is already reachable inside the closure, and the long alias makes the matching call harder to read. I'll drop the alias and pass request straight to matches. I'll keep the gateway alias and the loop as they are, since rewriting the loop as a first-match search would be a larger change than this cleanup calls for.

Whether request is final or effectively final where it's captured still needs a look. The code presumably compiles today, but I want to confirm that before relying on it. Nothing else in this block refers to the alias, so nothing else here has to change. A test should pin down that the first matching file on a page is returned, that later matches are ignored, and that a missing list still yields no match.